The forgot-password mail contains a login link that carries the new password as a query parameter, as well as the user name. The link should carry only the user name. The mail still gives the new password separately, so users can sign in.

Today `setLoginLink` builds the link from the host URL, a slash, `dologin.jsp`, a question mark, `username=` with the encoded name, then `&` and `password=` with the encoded password. I'll end the link after the encoded user name and drop the ampersand and password part entirely. That leaves `PASSWORDPARAM` unused, so it goes too. I'll reword the method comment to say the password is left out of the link.

I'm keeping the `password` argument on `setLoginLink` even though it becomes unused. Removing it would mean touching the callers for no behavioural gain. Whether `dologin.jsp` handles a request with only `username` (for example by prefilling the form) still needs a look. Names with characters like `+` still go through `encodeParam`.

The mail integration test should check that the body contains `username=` followed by the URL-encoded name of a user named with a plus sign, and that `password=` appears nowhere. Its class comment should describe the new link.